Launching a coroutine from a view model currently goes through calls with short, opaque names like `e.p.a.h.a0(k.i.b.f.w(vm), …)`. Nobody can tell at a glance which scope is used or what gets launched. The call sites should plainly read as "launch in this view model's scope," so the code can be read and maintained.

In `PostDetailConsumer`, the activity result calls `e.p.a.h.a0` on `k.i.b.f.w(profileViewModel)`. It passes a `RefreshPost` coroutine for the returned post id, with null context and start arguments and a mask of 3. Going by the other call sites, `w` probably returns the view model's scope and `a0` probably performs a default-argument launch. The names say neither. I want to call `ViewModelKt.getViewModelScope` and a named launch helper in `app.util.CoroutineUtils`, and keep the same argument list and mask so behaviour does not change.

The same pattern shows up in many listeners and observers: product refresh, order, sign-up, settings sign-out (which passes `Dispatchers.c` with mask 2), notices, and the profile actions. I should change all of them together. `UnreadCountObserver` already calls `CoroutineUtils.launch$default`, so its only change is the scope. I still need to check that `CoroutineUtils.launch` accepts this parameter shape. A test should confirm that a post-detail result still triggers a refresh of that post id in the view model.